The player logic has a private helper called "jumping" that really checks whether the player is in modes 20 to 24, and many comments describe those modes as jump modes. They are not jumps. In those modes the player holds an item: it is dropped on key 32, placed after a swing, and picked up through state 21. The wrong name makes the jump code hard to read, for example "a jump that starts while jumping". The helper's name and all related comments should describe carrying. Game behaviour must not change at all.

Today `isJumping()` returns true when `player.mode` is 20, 21, 22, 23 or 24. The rest of the code shows these modes are not about being in the air. `setActorState` gives modes 20 to 24 the idle animation when `landingPlatform` is null. `moveSpeed` drops to 4 in those modes, against 8 normally. Pressing key 32 while in one of them spawns the `landingPlatform` effect at the player's cell before going to action 2. A swing outside those modes that finds a landing platform sets state 21. A swing inside them drops the effect unless `checkHitEnemy` reports a hit. All of this describes picking up, carrying and putting down an object.

So the cause is a misleading name, not wrong logic. Read as "jumping", several sites stop making sense. The jump start picks state 23 "while jumping" and 3 otherwise. `updateJumpRise` ends a climb in 24 "when jumping" and 7 otherwise. `tryDoubleJump` requires "no jump". `canAct` forbids dashing mid-jump. Read as "carrying", each one makes sense: there is a carrying variant of each jump, fall and climb state. There are idle 20 versus 0, walk 22 versus 8, jump 23 versus 3, and fall 24 versus 7.

I'll rename the helper to `isCarrying` and update every call site and comment that speaks of jump modes. I considered keeping the name and adding an explanatory comment. But the method has about twenty call sites, each next to real jump code, and each would still read wrong. A wrapper or alias would leave two names for one idea. The method is private, so the rename stays inside this class and no outside callers need updating.

I'll leave the `landingPlatform` field name alone for now. It appears to hold the carried item, so it may be misnamed too, but renaming it reaches further and deserves its own look. The condition inside the helper stays exactly as it is: the same five modes, read from `this.player`. The `setActorState` note still holds: `moveSpeed` follows the player's mode even when another actor is passed in. Only the wording changes.

I have to catch every use. That includes the less obvious ones: `checkLedge` and `hitsObstacle`, which skip in these modes; the fall handler, which lands into 20 or 0; `returnToIdle`; `startWalk`; the colour-cycling flag 1024 branch, which only queues message 12 here; and the damage handler, which spawns the effect before working out the hurt state. Comments need care too. The `moveSpeed` javadoc, the `checkLedge` skip list, the fall-landing comment (which should now name state 20 as the carrying state) and the `setActorState` note all need "jump" replaced where it meant these modes. Where "jump" really means jumping, as in `updateJumpRise` or `tryDoubleJump`, it should stay.

There is no behaviour change, so a test should pin down that nothing moved. The helper should report true for modes 20 through 24 and false for the others, including 3, 7 and 25. `moveSpeed` should be 4 in those modes, 15 in mode 1 and 8 otherwise. `returnToIdle` should pick 20 versus 0, and `startWalk` should pick 22 versus 8. Beyond that, a clean compile with no leftover reference to the old name confirms the rename is complete.